V5IN03 still injects the FEM module through the old FemModule class from com.telbetix.erp.module.B.gen. The other test and utility programs are moving to the Bua3 FEM module. V5IN03 should move with them, so every program uses the same FEM module and none depends on the old class.

Right now V5IN03 imports FemModule from com.telbetix.erp.module.B.gen and injects it into the field femModule. Its other Bua3 modules come from com.telbetix.erp.module.Bua3.gen: ua3Bua3, ua3DA8, ua3DEC, ua3DMS, ua3FUN and ua3RITES. In the other programs (TSTFUN, TSTIDR, TSTUIB and the rest) FemModule came from several packages, including base.gen, Bpound.gen, Bcore.gen and even Bua3.gen. Across the project the FEM dependency points in many directions, and these programs are being moved to ua3FEM.

I will swap the import for com.telbetix.erp.module.Bua3.gen.ua3FEM and change only the declared type of the injected field. The field keeps the name femModule, so every call through it in the class stays as it is. This works only if ua3FEM offers the methods V5IN03 calls on femModule with compatible signatures, so I still need to check each call site.

G73Module still comes from com.telbetix.erp.module.B.gen, and I am leaving that import alone. If B.gen.FemModule has no users left once all the programs move, its removal can be a separate decision.

For tests, V5IN03 should build, the injector should resolve ua3FEM, and the FEM-based logic should give the same results as before the switch.